The playback timing computed for a GIF comes out too long. When the mapper walks the frames to total up their delays, the pass that hits the GIF trailer reads no frame, yet a delay is still added for it. The total duration is therefore larger than the sum of the real frame delays, and anything that paces or schedules playback from it drifts. The recorded total delay should be exactly the sum of the delays of the frames that were actually read. The recorded frame count should stay the same. The header-signature read and the type‑0 mapping should behave as before.

In the default branch of `GifFrameMapper.apply`, after `resetState()`, a loop runs while the decoder is still reading, the loop count is zero or not yet met, and `trailerReached` is false. Each pass calls `readNextFrame()` and then adds `gifDecoder.frameDelay` to `totalDelay`. The pass that finds the trailer reads no frame, but it still adds `frameDelay`, which probably holds the previous frame's delay. So the last real delay is counted twice. The frame count already allows for that extra pass by recording `frameCount - 1`; only the delay sum is wrong.

I'll advance the decoder with `nextFrame()`, which other files change alongside this, and add the delay only when `trailerReached` is still false after the call. I still need to confirm that `nextFrame()` sets `trailerReached` during that same call; otherwise the check comes one pass too late. I could instead subtract the last delay once after the loop. That would be wrong when the loop stops because `reading` went false or the loop count was met, because in those cases the final pass did read a frame. The per-pass check avoids that. Those other exit paths still need a look, to see whether `frameCount - 1` matches the number of frames actually read there.

While here, the signature loop should use a plain `new StringBuilder(str)` in place of the unclear `my.b` helper. The type‑0 branch can drop the `GlitchResult` cast, since `apply` returns Object; I should check that `v20.b` still returns a compatible type. A test should decode a GIF with known per-frame delays, for example four frames followed by the trailer. It should assert that the total delay equals their sum and the recorded frame count is 4, and that the six-byte header still reads as a signature such as "GIF89a".